In PaintBrush, the parameter that holds the world object is called `level` in `onEntityUse` and `shouldPassEvent`. That name does not match the "world" wording used for this type elsewhere in the codebase, which makes these handlers harder to read. Rename it to `world` so the naming is consistent, with no change in behaviour.

The parameter of type `class_1937` is named `level` in `onEntityUse` and in the private helper `shouldPassEvent`. Inside `shouldPassEvent`, `level.method_8608()` makes the handler return true, meaning the event is passed on. `onEntityUse` passes `level` straight through to `shouldPassEvent` and returns `class_1269.field_5811` when that helper says to pass. The code works. The only problem is the name, which does not match the "world" terminology the project probably uses for this type elsewhere, so I want these signatures to match.

I'm renaming `level` to `world` in both methods and updating the two uses: the argument passed in `onEntityUse` and the `method_8608()` call in the helper. A parameter rename changes neither the method signatures' types nor how callers bind to them, so callers that register `onEntityUse` as a handler need no changes. Other handlers in the class may still use `level`, and I should check them for consistency. There is no new behaviour, so no new test is needed. Existing behaviour should stay the same: the client-side check still passes the event, and the painting branch is unaffected.